The audio player's previous/next availability reporting has to follow the listener hub's current vocabulary of "can play last" and "can play next". Today AudioPlayerManager still reports through the older "prev/next enabled" calls, so the audio code is out of step with the hub, and the new notification and player screens may not learn whether stepping back or forward is possible. The player should report the same availability as before, through the current notifications, so the skip buttons stay correctly enabled or disabled in every play mode.

The two methods near the end of AudioPlayerManager work out whether a previous or next item exists and tell PlayerListenerHub. For "previous": with a single-item list it is available only when playMode is 2. At index 0 it is unavailable when playMode is 0 and available otherwise. Anywhere else it is available. For "next": with a single item it is again available only in mode 2, and the method returns early. Otherwise modes 1 and 2 count as looping. At the last position (currentPos + 1 > lastIndex) it is unavailable unless looping, and it is available everywhere else. These calls go through notifyPrevEnabled and notifyNextEnabled.

The hub's listeners are probably now organised around notifyCanPlayLast and notifyCanPlayNext. The code that now builds on the player state, such as the notification, probably expects these signals. So I am only changing the calls: every branch keeps its condition and its true/false value and switches to the matching new method. I am not touching the mode logic, because reshaping the branches would change behaviour in a change that is only meant to realign names. One detail remains as it is: "previous" at the first index checks playMode == 0, while "next" checks for modes 1 and 2 explicitly. That difference still needs a separate look.

I also need to confirm that PlayerListenerHub really offers both new methods with a boolean parameter. I should check that no other caller in the project still uses the old names, and that the listener implementations handle the new callbacks. A test should pin down each case for modes 0, 1 and 2: a single item, the first index and the last index. It should check that the hub receives the same true/false values as before, now through the can-play-last and can-play-next notifications.